The touch handler in FruitMania repeats game details as bare numbers. It checks for the input state with a literal 3 that needs a comment to explain it, and it maps touches to cells with a hard-coded 58. These values can silently drift from what Game defines. The handler should use Game's own definitions so the two stay in sync.

Right now onSceneTouchEvent accepts input only when game.gameState equals 3 and the game scene has no child scene. A comment explains that 3 means "running and accepts input." On ACTION_DOWN it turns the touch point into a row and column by subtracting the offsets and dividing by 58. Game already names these values: STATE_INPUT is 3 and CELL is 58. CELL is private, though, so the activity has no way to reach it, and that is probably why the copy exists. If anyone changes the cell size in Game, touches would land on the wrong cells with no error.

I'll make Game.CELL public and have the handler use Game.STATE_INPUT and Game.CELL. With those names the explaining comment is no longer needed. The values are the same, so behaviour doesn't change. The existing worked example still holds: with offsetY 100, a touch at y 220 gives row 2. The bounds checks against ROWS and COLUMNS stay as they are. I still need to look for other literal 58s or state numbers elsewhere in the activity. A test should check that touches at cell edges map to the same row and column as before.